The floating button misbehaves in three ways. After a tap opens the web panel, the next drag starts from stale offsets. On a new activity, opening reuses a panel held from a previous, destroyed activity, so nothing shows. A page's JavaScript confirm dismissed with Back or an outside tap never gets an answer, leaving the page waiting. All three should behave correctly.

The touch handler captures `oldOffsetX`/`oldOffsetY` only while `tag` is 0. On release, the drag branch resets `tag` to 0, but the tap branch (movement within 20 in both axes) calls `show` and `FloatButton.openUrl` and leaves `tag` as it was. If a small move set it, the next gesture probably skips capturing fresh margins. I reset `tag` in that branch too and update the comment to say it resets when the gesture ends. `openUrl` keeps a static `htmlLayout` and only re-shows it when it is non-null. After the activity is destroyed, that view belongs to a dead window. Rather than clearing the static on some lifecycle hook, I reuse it only when `htmlLayout.getContext()` is the calling activity, and rebuild otherwise.

In `onJsConfirm`, only the buttons settle the `JsResult`. I add an `OnCancelListener` that calls `result.cancel()`. The test no longer needs to reset `htmlLayout` by reflection. It should check that a second activity's tap loads the URL in its own web view, and that cancelling the confirm dialog marks the result cancelled.